A tribe member's answer to a custom task item needs an end-to-end check that it is marked finished. The existing scenarios cover a manager creating a task (M10) and its creator removing it (M11). Nothing yet covers the next step: a member answers a custom item and then sees it as finished among their tasks. That is the point of a task, so it should be proven. The wanted outcome is this. A custom item created for a tribe appears in the member's task list. The member submits an answer to it. When the task list is opened again, the item shows the "finished" label.

This test class runs Robolectric scenarios against a fake server. It reaches records through server().store, drives screens with helpers such as click, type, next, waitFor and shows, and submits forms by passing a RoboMenuItem for R.id.action_filter to onOptionsItemSelected. M10 checks that a created task lands in the tribe's released tasks, and M11 checks that its creator can remove it. I am adding an M12 scenario and extending the class comment to describe it. The fake server probably needs to accept an answer for an item and report that item as finished. I still need to check whether it does that today.

For setup, I reuse the custom-item creation path. I sign up, open TaskCreatActivity with a fresh tribe id, and tap tv_custom. I fill in the title and message on TaskCustomCreatActivity, tap iv_send, and submit. I assert RESULT_OK, then hand that result back to the creating screen with receiveResult. Submitting there should make it finish. Driving the real flow, rather than seeding a clanTask record directly, keeps the test honest about what the app actually sends.

I then open TaskItemActivity.startTaskItemActivity for the tribe and wait until the title is visible. The answer screen needs the item id, and the list does not display it. So I read the id from the stored clanTask record for this clanId, taking the id of the first entry in its taskItems. I open TaskCustomAnswerActivity through its redirect helper instead of tapping a row, which avoids depending on the adapter's click wiring. The meaning of the null and "0" arguments is unclear to me, and I need to confirm which values stand for an unanswered custom item. I type into edt_input, submit, and wait for the screen to finish.

The assertion has to come from a freshly loaded list, not the one already on screen. I finish the first TaskItemActivity so that next() picks up the new one. Then I start the list again and wait until it shows getString(R.string.finished). Matching the resource string rather than literal text keeps the check independent of locale. The test should pin down that an answer submitted through the app makes this specific item report as finished when the list is reloaded.